Sending a custom command through the Custom Tabs service proxy crashes when the caller passes no argument Bundle, because the proxy writes the Bundle unconditionally. A null args value should be accepted and sent as "no Bundle", so callers without extras don't crash.

Right now the command-sending method in CustomTabsServiceProxy writes the interface token, the session callback binder and commandName. It then always writes 1 and calls args.writeToParcel before transacting with code 8. The existing comment admits args must not be null. A null args therefore throws on writeToParcel before the transaction ever happens. The Bundle is already framed with a leading int flag, 1 meaning a Bundle follows. So the natural fix is the usual nullable-Parcelable convention: write 1 plus the Bundle when args is present, and write only 0 otherwise.

I prefer this over substituting an empty Bundle. The receiver can then tell "no args" apart from "empty args", and that matches what the flag already implies. The transaction code, the write order and the callback handling stay as they are. A test should check that null args produces a parcel holding the flag 0 and nothing for the Bundle. It should also check that non-null args still produce 1 followed by the Bundle contents.